The register screen's back arrow uses its own screen-specific listener in the login package, while the shared back-click handler in app.ui.login already covers this job. The register screen should use the shared handler, so back-arrow behaviour stays consistent and there is less duplicate code to maintain.

RegisterActivity wires R.id.ivBack to a RegisterBackClickListener built with the activity. Its sibling handlers come from a mix of packages: PasswordRegisterClickListener already comes from app.ui.login, while the toggles and countdown task still come from login. A dedicated listener class for a back arrow is probably just duplicated finish-style logic. So I am swapping the import and the constructor call to app.ui.login.BackClickListener, passing `this` just as before. The other listeners (SendCodeClickListener, RegisterSubmitClickListener, and the password toggles) stay as they are.

I still need to check that BackClickListener takes an activity, or a supertype of RegisterActivity, and that its onClick does what the old listener did. If the old one did anything extra, such as hiding the keyboard or going to a specific screen, that behaviour would be lost. Once nothing else refers to RegisterBackClickListener, it can probably be deleted. A test should tap ivBack on the register screen and check that the activity finishes, the same as before.